Two grid-creation dialogs each carry their own copy of the grid-name check and the grid-coordinate parser. The copies can drift apart, so the same name or corner could be accepted by one dialog and rejected by the other. Both dialogs should share one implementation.

In the colour `NewGrid`, `verifyName` pads a name to 20 characters using a set of legal characters. `parseGridCoord` turns a letter or doubled letter plus a row number into a `Rectangle`, with the column in width and the row in height. Both are instance methods, so the other `NewGrid` cannot call them without an instance of a `JInternalFrame`. That is probably why it kept its own copies, plus its own `LEGAL_FILE`. I make both methods static so the other dialog can call `com.weltatix.CMXcolor.NewGrid.verifyName` and `parseGridCoord` directly and drop its copies. Moving them into a separate utility class would also work, but it would churn every caller for no gain.

First I need to confirm that neither method reads instance fields. Existing instance-style calls still compile against static methods. The other dialog will also read `LEGAL_FILE` from this class, so I still need to check that it exists here and is public static. I should compare both sides too: the copy returned null for names over 20 characters or with illegal characters, and it limited rows to 1–1000. Tests should pin "C12" to width 2 and height 11, "BB5" to width 27 and height 4, and an empty name to 20 spaces. They should also check that out-of-range rows and malformed corners give null.